The daguo max-health penalty is inconsistent. When a player logs in, the penalty is recomputed from TotalDaguoEaten against a different set of thresholds than the ones used when eating. So a player who reached a stage by eating loses part of that penalty on the next login. The Sanzhuang 5000 cure zeroes the eaten count but leaves the lowered max health in place. Separately, ADDICTION_V1 applies one of its side effects with a negative amplifier. Logging in should give the same stage that eating gave, the cure should restore full health, and the addiction side effect should be valid.

At present, applyDaguoHealthEffects stages the penalty at 35, 55, 90, 135 and 165 eaten, at 2 points per stage. Its own comment says a count of 100 gives stage 3 and -6 max health. onFinishUsing works from 25, 50, 75, 100 and 125, so eating the 100th daguo gives stage 4. The login handler calls applyDaguoHealthEffects, so a relog quietly moves the player back one stage. The fix is to give applyDaguoHealthEffects the same stage table as onFinishUsing. The other option is to change the eating table, but that would shift gameplay that players already experience. The login path is the odd one out.

The 5000 branch clears ulcer and addiction state and writes TotalDaguoEaten to 0, then returns early. It never touches the attribute modifier. I'll call applyDaguoHealthEffects(player, 0) there. Anything under the lowest threshold removes the modifier without adding one, which is exactly the cleanup the cure needs. For ADDICTION_V1, the effect added every tick cycle with amplifier -1 is not a sensible instance. I'll replace it with a different effect at amplifier 0 and keep the 40-tick, hidden, reapplied pattern that the comment describes. While I'm in ModEvents, I'll also make eatHistory a ConcurrentHashMap holding CopyOnWriteArrayList entries. In single-player, both the client and server threads run onFinishUsing.

For the tests, the login case should use 100 eaten rather than 55. 100 sits right on a threshold where the two tables used to disagree, so it pins max health at 12.0: stage 4, matching what eating the 100th gives. The clone assertions follow that count. For the cure test, the player starts at 80 eaten. I'll post a login event before eating so that a real modifier is in place, at stage 3 under the new table. After eating, I'll assert max health is back to 20.0 alongside the zeroed count. Without that login, the test would pass even if the cure never removed the modifier.

The addiction tick test needs to expect the new effect at amplifier 0 for 40 ticks, with the second effect unchanged. Other parts of the suite that depend on the old thresholds, such as anything asserting 14.0 at 100, still need a look.